Opening the detail screen from the TZrxxFragment crashes when a policy has fewer than six coefficient entries in prpCcoeffs. The screen should open normally with whatever coefficients exist, passing only those it has. Records with a partial coefficient list are expected, so the crash blocks users from viewing them.

Right now the click handler checks prpCcoeffs.get(0) through get(5) for null and puts each non-null entry into the intent as "bdxs0" to "bdxs5". Calling get(n) on a list shorter than n+1 throws an index-out-of-bounds exception rather than returning null. So any list with one to five items crashes on the first index past its end. The null checks only cover slots that exist but hold null.

I'll keep the six explicit checks and guard indices 1 through 5 with a size comparison ahead of the null check, so a short list just skips the missing extras. A loop over the list would be tidier, but for a list longer than six it would add extras past "bdxs5" that the receiver does not get now. I'm leaving index 0 as it is. Whether an empty list can get this far depends on the enclosing condition, which still needs a look. The receiving activity probably has to handle missing "bdxsN" extras. A test should cover lists of sizes one through six and one with a null in the middle.